The payment code bottom sheet no longer builds. It imports the request class from a package that is no longer there. It calls a validator method that no longer exists. Its show path calls fragment-transaction methods with short names that cannot be resolved. It needs to compile again and keep its current behaviour.

Right now PaymentCodeSheet imports ApiRequest from the network package. It checks the entered code with InputValidator.isValid before building the JSON payload. It shows itself by calling manager.o() to get a FragmentTransaction, then ft.i() after the add. I don't know what those one-letter names are meant to be. In the FragmentManager API, beginTransaction and commit are the calls that fit that spot. The other activities are moving their ApiRequest import to the api package, so this file has to follow. The validator call probably becomes InputValidator.isPaymentCode, but I still need to check that it exists and that it checks the same thing.

I'll keep the behaviour exactly as the comments describe it. An invalid code returns silently, with no request and the input left full. An IllegalStateException from a transaction after state is saved is still caught and ignored, so the sheet just doesn't show. A test should pin both of those down.